The drill-down link that the chart builds for the certificate detail page ("statZS!showDetail.action") breaks when a filter value contains characters that carry meaning in a query string. For example, a unit name (dwmc) with "&", "#", "=", "+", "%", "?" or a space gets cut off or split into bogus parameters, so the detail page shows the wrong records. Each filter value should reach the detail page exactly as the user entered it. Everything else about the link should stay as it is today.

The URL method joins each entry of paramMap straight into the query string: zslx, dwmc, dwxz, qsxz, syqlx, yt, zsstate, sqlx, djlx, plus ksrq and jsrq after CommonUtil.formateDateToString. None of the values is escaped. A "&" inside dwmc starts a new parameter. A "#" ends the query. A "+" or a space probably decodes to something else on the server side. A literal "%" can be read as the start of an escape sequence. So the detail action gets truncated or shifted filters.

I'll add a small private helper that escapes only the query delimiters (%, &, #, +, =, ?, space) as %XX and leaves every other character alone. I'm not using URLEncoder.encode. It would also percent-encode non-ASCII text such as Chinese unit names into UTF-8 bytes, and I can't be sure the receiving side decodes with that charset. Those names probably pass through fine today, so I don't want to change how they arrive. URLEncoder would also turn a space into "+" and forces handling of a checked exception. Because the helper works one character at a time, a "%" is escaped once and never double-escaped.

The helper calls String.valueOf, so a null map value still becomes the text "null", just as plain string concatenation does now. Null ksrq and jsrq still produce an empty string, and date formatting is untouched. A test should check that a dwmc like "A&B #1" arrives intact on the detail side, and that a Chinese name goes through unchanged. It should also check that a literal "%" survives and that null and date fields produce the same URL text as before.